The expand-canvas action keeps its growing offset, target width and height, image key and error text in fields on the editor that do not match the shared state the other editing tasks (shrink, brightness, gamma) now use on the same screen. Expanding should work off that shared state so expand and shrink act on one offset, the right bitmap key is recycled, and a failure message reaches the error display the other tasks use. The visible behaviour (growing by 14 each run) stays the same.

Today the runnable bumps `padding` by 14, writes `bitmap2`'s width and height plus that padding into `newWidth` and `newHeight`, recycles by `sourcePath`, reloads the working file through `DialogHelper.scaleToFit`, then reads the real size back because `scaleToFit` may not honour the request exactly. On failure it clears `processing` and stores the error in `status`. The trouble is that the sibling tasks now read and write the editor's shared fields: the shrink task subtracts 14 from `changeCount`, puts targets in `adjustmentCount` and `modeFlag`, and recycles by `imageType`; the brightness and gamma tasks also report errors through `filePath`. Expand is the odd one out, so its offset drifts from shrink's and its error text lands somewhere nothing else reads.

I am repointing each use to the shared field rather than keeping a private counter, because shrink already treats `changeCount` as a cumulative offset that expand should move in the opposite direction; a separate counter would let one undo the other incorrectly. The arithmetic stays as is: +14, add to current size, read back the actual size. One thing still needs a look: the brightness tasks also adjust `changeCount` in steps of 10 with clamping to -255..255, so I should check whether that sharing is really intended before relying on it. I also need to confirm `ErrorStatusRunnable` reads `filePath`, and that the editor still declares all of these fields.

A test should pin down that two expands from a 100px width give 114 then 142, that expand followed by shrink returns the offset to where it started, and that a thrown exception clears `processing` and leaves the message in the field the error display reads.